The notes list screen builds its rows straight from the stored note objects. It overloads their fields: the header-or-note marker and the date-bucket label travel in one field, and the subtitle comes from another. This makes the list logic hard to follow. It also means grouping by date writes display markers onto objects that mean something else. I want the list to work on its own row type, with a clearly named header marker and date text. Header rows and note rows should keep rendering exactly as they do now: the same date labels, titles and subtitles in every view mode.

The adapter holds a List<Note>. In getItemViewType, a position equal to items.size() gives type 3. Otherwise, if the first character of the item's type is "1", the position is a header (type 1), and dateLabel becomes everything from index 2 of that string. Anything else is type 2. In onBindViewHolder, the general, today and default layouts all fill their subtitle or timestamp text from the item's timestamp. setItems copies the caller's list into a fresh ArrayList before notifying. So one field, type, carries both the row kind and the label, and the grouping code has to write that marker back onto the notes it groups.

I'd rather give the list a dedicated row object. It keeps the date string, id, title, content and starred state, plus an explicit header string that starts out as the content and can be overwritten by the grouping step. I could instead add a header field to Note. But that would keep list-only state on the stored model, which is the tangle I'm trying to remove. In the adapter the change is mechanical: the List type in the field, the constructor and setItems, reads of header instead of type, and date instead of timestamp. The view-type rules and the copy in setItems stay the same.

Edge cases follow from the header defaulting to the content. A header row has id 0 and passes "1 <label>" as its content, so it classifies correctly without any extra step. A note row relies on the grouping code having set its header to "1 <label>" or "2" before the adapter sees it. Otherwise the classification falls back to whatever the note's content begins with. The substring calls also assume the header is non-null and at least one character long, as they did before. The grouping loop in the activity has to call setHeader where it used to call setGroupLabel. Every place that builds the adapter or calls setItems probably needs to pass the new row list, and I still need to check each of them.

A test should feed in a header row with "1 Few Days ago" and a note row whose header is "2". It should assert view types 1 and 2, a dateLabel of "Few Days ago", and that the position after the last item is type 3. It should check that the subtitle shows the row's date in each mode. Finally, it should check that changing the caller's list after setItems does not change what the adapter holds.